Two board tests repeat the same setup code. The gallery-background test and the camera-photo test each build a small single-colour picture and write it to a file as a PNG before the board dialog uses it. The steps are the same in both; only the file name and the colour differ. The duplication makes the tests longer and harder to read, and more tests that feed pictures to the board dialog are likely to copy it again. The setup should be written once, so each test says only which file it wants and which colour.

Right now galleryPictureBecomesTheBoardBackground and cameraPhotoFromTheAppsProviderBecomesTheBoardBackground each take the same four steps inline. They create an 8 by 8 ARGB_8888 Bitmap, erase it to one colour (green in one test, magenta in the other), open a FileOutputStream in try-with-resources on the target file, and compress the bitmap as PNG at quality 100. One target is "picked.png" under the dashboard's files dir. The other is "camera.jpg" under the application context's files dir. That second file still gets PNG bytes, and I'll keep that as it is because behaviour shouldn't change. Both tests then use the returned File.

I'll add a private static helper on the test class that takes the target File and a colour int, writes the picture, and returns the same File. Returning the file lets each call site stay a single assignment, which keeps the tests readable. I'll pass in a File rather than a directory plus a name, because the two tests resolve their directory from different objects: one from the dashboard activity, the other from the runtime application. A File parameter fits both without the helper needing a Context. The helper declares throws Exception, which is fine because both tests already declare it. Size, config, format and quality stay exactly as they are now.

Nothing outside this test class changes. The FileProvider sCache reflection in the camera test stays where it is, since it deals with provider roots and not with making the picture. The existing assertions already pin down what matters: the board ends up with the chosen colour as its background. Those tests should pass unchanged, which shows the refactor kept the behaviour. No new test is needed.